When an extended recycler adapter with a header view is used in a grid, the header takes up a single cell, so the header sits in one column and every item after it is shifted by one. The header should take a full row, so items start in the first column.

ExtendedBaseAdapter counts the header as one extra position in getItemCount when headerView is set. A GridLayoutManager's default span lookup, though, gives every position a span of one. So the header takes one column, and every following item is shifted by one cell. The fix belongs in the base adapter, not in each grid screen's setup. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns the grid's span count for TYPE_HEADER and 1 for everything else. Linear managers are left untouched.

A caveat: this overwrites any lookup a caller already set. It also only works if the layout manager is assigned before the adapter. Subclasses must actually create a header holder for TYPE_HEADER. OnlineAppAdapter2 needs that branch in onCreateViewHolder, and other subclasses probably need a look too. A test should attach the adapter with a header to a grid. It should check that position 0 spans the full width and the first item lands in column 0.